Premium_Dialog and Premium_1_Activity each have their own click handler for the same three taps: close, buy yearly, buy monthly. The two handlers do the same work, so every fix or behaviour change has to be made twice and they can drift apart. There should be one handler that serves both premium screens, with the tap modes unchanged: 0 closes, 1 buys yearly, 2 buys monthly.

Right now Premium_Dialog wires subsCancelButton, yearlyBtn and monthlyBtn to PremiumDialogClickListener with kinds 0, 1 and 2. PremiumClickListener does the same job for Premium_1_Activity. It holds a Premium_1_Activity and reads activity.viewModel inside onClick, so it only works with that one class. I want the dialog to use PremiumClickListener too. That means the listener stores a BaseActivity, which it calls onBackPressed on and passes to buy. It also stores the ViewModelLazy taken at construction, through one constructor overload per screen. I considered a shared interface that exposes viewModel, but both screens would need changing for that, and the overloads keep the change small. The null checks on yearlyBtn and monthlyBtn stay in place. The cancel button lookup stays unchecked.

Beyond this file, PremiumClickListener needs the new overload and fields. Premium_Dialog.viewModel has to be reachable from the premium package, so I need to check its visibility. The old PremiumDialogClickListener can probably be deleted once nothing refers to it. A test should confirm that kind 0 closes the dialog and that kinds 1 and 2 call buy with the yearly and monthly plan from the dialog's own view model.